The head-picture upload test in the person-data screen fakes the device's media store with nothing more than a canned query result that points at the original PNG. Any step where the app inserts the picture into the media store, writes the bytes, or updates the entry never reaches real storage. The final check also compares the upload against the original PNG rather than against what was stored. The test should behave like a working media store and should prove that the server gets exactly the bytes saved there. Otherwise the upload path is not really covered.

Today the head-picture test writes the bundled head.png into a file. It then builds a MatrixCursor with a single `_data` column holding that file's path and installs it with `setCursor` on the shadow content resolver. Every query answers with that path. An insert into the store, or opening the inserted entry for writing, does not reach any provider that stores data. The test comment says the store "hands back the re-saved picture's file", so the flow under test probably saves the picture back through the media store before uploading it. The canned cursor only covers the last lookup. The assertion then compares the server's copy with the original PNG, so it cannot tell the stored bytes apart from the source bytes.

I'd rather register a small real provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, the same way the new friend-activity test fakes the contacts book. Patching more resolver shadows one call at a time would tie the test to whichever calls the activity happens to make. A provider answers every path consistently. `insert` hands back the given uri with id 1 appended. `openFile` opens one fixed file, media1.jpg in the app's cache dir, with the requested mode. `query` returns that file's path under `_data`. `update` reports one row. `getType` and `delete` are stubs. Whatever the activity writes through the store lands in that one file, and whatever it reads back resolves to the same file. The file location is a static helper so the assertion can reach it. The class must be public and static so Robolectric can instantiate it.

There are edge cases. `ParcelFileDescriptor.parseMode` turns "w" or "wt" into a create-and-truncate mode, so a write creates the file. If the activity opens the entry for reading before anything was written, `open` throws FileNotFoundException, which `openFile` declares. That is acceptable, because it would point at a real ordering problem. The query ignores projection, selection and sort order and always returns only `_data`. If the code asks for another column, `getColumnIndex` gives -1, and I should probably check which columns the activity actually requests. The fixed id and single file mean the test supports only one stored picture, which is all this flow needs.

The imports grow to cover the provider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor, MediaStore and FileNotFoundException. `android.net.Uri` stays, just moved into alphabetical order. The `shadowOf` static import is probably still used elsewhere in the file. The png file is still written, because the activity likely picks it as the source image.

The test should still wait for the user's `headrealUrl` to start with "head_1_". It should fetch the image from the server and compare it byte for byte with the media-store file, not the PNG. That pins down that the uploaded picture is the one saved through the store. The existing wait for the login data to contain the new url stays as it is.